The sign-in fragment points at its strings, colours, drawables and title layout with bare integer literals, not named resource references. Nobody can tell which text, icon or background a given number means. Because the build assigns these values, any change to the app's resources can silently shift them. The sign-in screen would then show the wrong image, text or colour, or crash on a missing resource. Every resource use on this screen should be a named reference, so the screen keeps working as resources evolve and the code can be read and checked.

Right now `SignInFragment` hands raw numbers to Android resource APIs. It does this in several places:
- While a sign-in or sign-up request is in flight, the loading button's label is swapped to a "please wait" string by number.
- The field background switches between an error and a normal drawable by number.
- `getHighlightColor` returns a colour looked up by number.
- The action switch sets button backgrounds and text colour by number for actions 1 and 2, and sets the icons for 101 through 106.
- The title view is inflated from a layout ID given as a number.

None of these say what they refer to, and nothing ties them to the resources that actually exist.

The root problem is that resource IDs are generated at build time. Adding, removing or renaming any resource in the app, or in a library it merges, can renumber them. The literals then resolve to some unrelated string or drawable, or to nothing at all. In the second case the calls throw `Resources.NotFoundException` on the sign-in screen. Lint and the compiler also cannot type-check a bare int, so a drawable ID passed where a colour is expected would go unnoticed.

The fix is to replace each literal with the matching `R.string`, `R.drawable`, `R.color` or `R.layout` field, and import the app's `R` from `com.calvotro.daysmatter`. I'm not going to add a lookup by name through `getIdentifier` or a local table of constants. That only moves the magic numbers somewhere else, is slower, and still isn't checked at compile time. The generated `R` fields are the mechanism meant for this, and the other classes I'm touching in the same pass get the same treatment. Those include the font IDs in `ElementRenderer` and `EventCardView`, the animation IDs in `SwipeBackActivity` and `HistoryItemClickListener`, and the popup menu in `DetailBackgroundClickListener`. That keeps the codebase consistent.

Behaviour must not change, so I'll match each literal to its resource by checking the current build's generated `R`. That gives `please_wait`, `signin_field_error_bg`, `signin_field_bg`, `signin_link`, `signin_button_primary_bg`, `signin_button_secondary_bg` and `signin_button_text`. It also gives the email, user and password icons, `signin_logo` and `signin_title`.

A few details need care:
- Actions 102 and 104 share the same user icon, and 103 and 105 share the password icon. Those pairs should stay shared rather than be "fixed" into distinct icons.
- The `setText` calls currently pick the `int` resource overload, and `R.string.please_wait` keeps that same overload. The button still shows the localized text, and the original label still sits in the tag.
- The deprecated `getColor(int)` calls stay as they are. Switching to a theme-aware variant is a separate change.
- The `R` I import has to be the app's own class, not one from `clover_cloud` that the base fragment might bring in. Otherwise some of these names may not resolve.

Nothing else in this file needs to move. The tap handling, the loading-button bookkeeping, the posted layout work in action 4 and the inflated title all keep their current structure. Only the resource arguments change. I should still search the rest of the project for other large literals passed to `setText`, `setImageResource`, `inflate` and similar calls, since this file probably isn't the only one.

For verification, a test should pin down the following:
- Starting a sign-in sets the button text to the please-wait string.
- The error and normal field styling apply the expected drawables.
- Each icon action from 101 through 106 shows the intended image.

An instrumented test can compare resource entry names, via `getResourceEntryName` on the IDs used, rather than raw integers. That way the test itself doesn't reintroduce the fragility this change removes.